Swiping away one of our notifications does not run the cleanup that should follow. The notification's delete intent targets the cancel service directly, and that service is probably not startable that way, so the dismissal is likely lost. The test never caught this because it skips the real delete intent. Dismissing a notification should reliably schedule the cancel job.

In AbaClikNotificationManager, getCancelPendingIntent builds an explicit Intent to CancelNotificationService, sets the cancel action and wraps it with PendingIntent.getService and FLAG_CANCEL_CURRENT. The test asserts that CancelNotificationService is guarded by android.permission.BIND_JOB_SERVICE, so it is a job service. The system probably refuses to start it from a plain service pending intent, and the dismissal goes nowhere. The existing test hides this. It reads the saved intent's action and calls AbaClikBroadcastReceiver.onReceive itself, so it only proves that the receiver schedules the job.

I will point the delete intent at AbaClikBroadcastReceiver and use PendingIntent.getBroadcast. The receiver already turns the action into a scheduled job, so I do not need to turn the job service into an ordinary service. The two cancel actions stay separate through their intent action, and FLAG_CANCEL_CURRENT still replaces an earlier intent with the same action. The receiver's manifest entry and its action handling still need a look. The test should fire the notification's real deleteIntent, idle the main looper, and then assert that the pending job runs CancelNotificationService.